The parameter names in the Api subclasses are misleading. The constructor flags are called cacheKeyWords and bLogin, and the argument of getCachedModel is called cacheKey, even though some subclasses parse that argument as cached JSON. I want names that say what the values are, so readers stop misreading the caching contract.

Right now ReportApi's constructor takes cacheKeyWords and bLogin and passes them straight to the BaseApi constructor. Its getCachedModel(String cacheKey) hands that string to super.getCachedModel. The names suggest a keyword list and a login switch, and they suggest the string is a lookup key. In MyCommentApi and SubscriptionMyApi, though, that same argument goes straight into parseJson, so it is really the stored JSON body. The naming is what misleads readers. The behaviour is fine.

I'll rename the constructor flags to cacheable and readable and the getCachedModel argument to json. I'll do this across ReportApi and the sibling Api classes that share these names, so every subclass describes the base contract the same way. These are pure renames of parameters. Nothing changes in the command strings, the super calls or the return values, so callers and overrides still match by position and type. I still need to check that BaseApi's own declarations and any other subclasses use the same new names. There is no behaviour to pin down in a test. Compiling the module is the real check.